When I delete a dynamic or add a comment on the dynamic detail page, the event it broadcasts carries no indication of which dynamic changed. Lists elsewhere, such as a user's dynamic page, can't tell which item to remove or update, so they end up refreshing wholesale or showing stale data. The broadcasts should identify the affected dynamic.

Right now `deleteDynamicSuccess` posts a `GeneralEventMessage` with code 1044992 and no payload. After a comment is added, the code refreshes the comment list and posts code 515, also with no payload. Any subscriber only learns that some dynamic was deleted or commented on. A list holding many records can only reload everything or guess. It probably relies on the last clicked row, like `doPostion` in the new `DynamicFragment`, which breaks if the list has been refreshed since.

The fix is to attach the dynamic's id as the message payload: `detailBean.getId() + ""` for delete and `id` for comment. That matches the string ids the lists navigate with. I should check that `detailBean` is always non-null when delete succeeds. The subscribers for 1044992 and 515 still need a look, so they read the id and match it against their records instead of relying on position. A test should pin down that the posted message carries the id of the deleted or commented dynamic.